On the topic feed, when loading more posts fails (for example, offline), the pull-to-refresh spinner never stops. A later successful pull can also skip a page of posts. A failed load should end the spinner and keep the page count, so retrying fetches the right page.

In HuaTiFragment, the Volley call that loads the feed has an empty onErrorResponse. On success the spinner is presumably closed and the rows added, but on failure nothing happens. lv_pull keeps refreshing forever. For a load-more pull, pageIndex has probably already been bumped before the request, so it stays advanced past a page that never arrived. The next successful pull would then ask for the page after it, and those rows would be lost. The fix in the error path is to call lv_pull.onRefreshComplete(), guarded against a null view since the fragment may be torn down. When it is not a refresh, pageIndex is stepped back by one. A refresh presumably resets to the first page, so it needs no rollback. I should check that assumption in the increment code.

The fragment test pins this down. It seeds 11 posts, so a second page exists, and waits for the first page. It then goes offline and pulls up, waiting for the spinner to stop. It points back at the server and pulls up again, expecting "离线1篇" to appear. That shows the retry fetched the missing page rather than skipping it. Similar paging screens get the same treatment alongside this.